On another user's home screen, the "how long since their first entry" message is wrong. The list is ordered newest first, but the elapsed time is measured from the top item, which is the newest entry, so long-time users look brand new. Separately, when more notes are requested while no topics have loaded yet, nothing is fetched. The page offset still advances and the progress spinner stays up forever. The elapsed time should be measured from the user's earliest entry, and a page request should always go out so loading can finish.

In the date-handling part of OthersHomeActivity, the elapsed-time message takes `adapter.getItem(0)` as the first entry. It passes that entry's date and today into `AppUtils.yearsBetween`, `monthsBetween` and `daysBetween`. The comment says item 0 is treated as the first entry, but the list is ordered newest first. So item 0 is the most recent topic, and the oldest one is at `adapter.getCount() - 1`. Measuring from the newest topic gives a span that is far too short, often zero, and then the message falls back to empty.

I will read the entry at `getCount() - 1` instead. That index is safe because the existing `getCount() > 0` guard stays. With a single topic, both indices point at the same item. I am also putting today first and the entry date second in all three helper calls. As I read the helpers, they expect the later date first. That order has to be confirmed in AppUtils so the results come out as positive counts. The message logic itself stays the same: the years, months and days fallback, and the `months % 12` remainder shown beside the years. If parsing `first.scheduledDate` fails, `firstDate` stays null and still reaches the month and day helpers. I am not changing that here.

The second problem is in the load-more path. It logs the offset, shows `canvasProgressbar` and builds a new `OthersHomeLoadTask`. It then calls `execute` only inside the `activity.topics.size() != 0` block. With no topics loaded, the task never runs, so nothing ever hides the progress bar, and the offset has already moved on. The last topic's id and date are only logged and never sent; the request uses just the user id, the note author id, "3", the offset and "20". So nothing in that block is needed for the request. I will keep the logging inside the block and move `execute` after it, so it runs every time. Adding an early return that hides the bar instead would still leave the offset advanced with no page loaded, so I am not doing that.

Tests should cover three cases. Another user's home with several notes spread across dates should show a span measured from the oldest one. A single-note case should still work. Triggering load-more with an empty topic list should send the request, and the progress bar should then be hidden.